When an object is rotated with the rotate hint, the anchor the hint stores and works from can differ from the centre the shape actually turns around. The hint should always use the shape's real rotation centre, so the hint and the rotation agree.

Both rotation paths in RotateHint do the same thing. The one in updateRotation and the later one around the second setUpdating(false) turn off container updating and call object.getRotationAnchor(dangle, factor, anchorPoint). They then truncate the result into anchorX and anchorY. That anchor comes from a separate computation from the one the shape uses to pivot. For ShapeObject the pivot is probably what getRotationCenter yields, and that matches getOffsetAt. So the hint's anchor can drift from the real centre.

I could fix getRotationAnchor itself so it matches. But two methods that compute the same point will drift apart again. I'd rather have both call sites ask getOffsetAt with the same arguments, and record the reason next to the first one. Whether getRotationAnchor still has other callers, or can go from EditableObject, still needs a look. The int truncation and the order relative to setUpdating stay as they are. A test should rotate a ShapeObject with a known angle, factor and anchor point. It should then check that anchorX and anchorY equal the truncated rotation centre on both paths.